The comment screen's code is harder to read than it needs to be because of leftover naming. The length helper takes parameters named `_string` and `_length`, and its doc comment refers to them that way. The Volley request is called `jsonobject_request` even though it is a plain string request. The post-comment button is called `fab` even though it is a `MaterialButton`. I want these names cleaned up so they say what they hold, with no change in behaviour, in line with the similar renaming going on across the app.

In this fragment, `isTooShort(String _string, int _length)` returns true when the value is null or its length is `<= _length`. Its doc comment explains that the shortest accepted value is therefore `_length + 1` characters, for example 7 for the name and 41 for the comment.

The submit handler builds a `StringRequest` named `jsonobject_request`, which posts to the comment URL, and hands it to `AppController.getInstance().addToRequestQueue`. `onCreateView` finds `R.id.post_comment` as a `MaterialButton` but stores it in a variable named `fab`. None of these names is wrong for the compiler. They just mislead a reader: the request is a string request, not a JSON object request, and the button is not a floating action button.

I am renaming the helper's parameters to `value` and `length` and rewording the doc comment to match. The `<=` comparison stays as it is, because the "length + 1" explanation depends on it. That keeps it different from the contact screen's `isTooShort`, which uses `< minLength`. Unifying the two would change which inputs are accepted, so I leave that alone.

Next, `jsonobject_request` becomes `request`, and both its declaration and its use in `addToRequestQueue` must change together. `fab` becomes `postButton`, with the listener call updated to match.

All of these are local names, so nothing outside the class depends on them. A compile plus a quick check is enough. That check should confirm that a 6-character name or a 40-character comment is still rejected, and that 7 and 41 characters are still accepted.